Several Robolectric test classes each set up the phone's network in their own way. ServicesTest, LaunchpadTest and SettingsTest set the ConnectivityManager's active network to Wi-Fi or mobile. DiagnosticsTest sets a WifiManager connection with a 127.0.0.1 address, and SettingsTest also does this inline. Because each test fakes only one half of "being on Wi-Fi", the way a test puts the device on a network depends on which file it is in. I want one shared way to put the device on Wi-Fi or on a metered mobile network, used the same way by every test.

In this test class, a private onWifi helper gets the ConnectivityManager from RuntimeEnvironment. It then sets an active NetworkInfo of TYPE_WIFI. Later in streamSessionIsFoundForTheConnectedHostOrFailsWithItsReason, the same calls are repeated inline with TYPE_MOBILE so that streamError() returns ON_METERED_CONNECTION. DiagnosticsTest has its own onWifi, which only sets a WifiInfo with 127.0.0.1 and never touches connectivity. So "on Wi-Fi" means a different thing in each file. A test that relies on both halves would silently get half a network.

I'm putting one onNetwork(wifi) function in TestHost, where signIn and graph already live. It sets both pieces together. It sets the active NetworkInfo type to TYPE_WIFI or TYPE_MOBILE. It also sets a WifiInfo that carries 127.0.0.1 on Wi-Fi and is left blank on mobile. Keeping per-file helpers and just adding the missing half would still leave four copies to drift apart. A single boolean parameter covers both states every test needs. Switching from Wi-Fi to mobile in the middle of a test has to clear the Wi-Fi address as well. That matches what SettingsTest did by setting a fresh ShadowWifiInfo before checking the diagnostics error dialog.

Here, onWifi goes away, the inline mobile setup becomes onNetwork(wifi = false), and the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, shadowOf and ShadowNetworkInfo imports are no longer needed. LaunchpadTest, SettingsTest and DiagnosticsTest switch to the same call. The assertions should stay exactly as they are. Across the host, session-server and network changes, streamError() should still move through NO_CONNECTED_HOST, SERVER_NOT_FOUND, null and ON_METERED_CONNECTION. Diagnostics runs should still complete on Wi-Fi. Setting the extra half of the network state probably doesn't change any of these outcomes, but the tests passing will confirm it.